The server command classes pass a bare literal 0 to Logger.isLoggable and Logger.log for their JSON debug output. They also keep a redundant local alias of `this` in fromBytes just to return it. This is hard to read and easy to get wrong if the logger's level numbering changes. The debug logging should state its level by name, and fromBytes should simply return the parsed command.

In CMD7C_ServerReturnAllGroupInfo, toBytes and fromBytes both check Logger.isLoggable(0) and log the JSON string at level 0. The 0 is a magic number: a reader can't tell which level it means, and if the Logger changes its numbering these calls quietly log at the wrong level. fromBytes also starts by assigning `this` to tmpObj and returns tmpObj at the end. That is just `this` under another name, so dropping it and returning `this` changes no behavior. The null-data early return of null stays as it is. I'm assuming Logger.LEVEL_DEBUG is the named level that 0 stood for. If it isn't, or if it doesn't exist yet, I need to check Logger before swapping it in, or the logging threshold changes.

The same pattern appears in CMD70, CMD74, CMD76, CMD78, CMD7E, CMD80 and probably other command classes. I'll apply the same edit to all of them rather than fix only this file. A focused test should round-trip a group-info list through toBytes and fromBytes. It should check that the same instance comes back, that the list is preserved, and that fromBytes(null) still returns null.